The download prompt dialog crashes if the user interacts with it before it has connected to the download service. Tapping the confirm button, tapping the other button during a forced update, pressing Back, or having the activity paused during a forced update all call into the service right away. The prompt should tolerate these early interactions without crashing. A tap on the confirm button should simply leave the prompt open so the user can try again once the connection is ready.

Every path in DownloadPromptDialog that talks to the download service dereferences mDownloadService unconditionally. These paths are the confirm button's onClick, the cancel button's forced-update branch calling cancelUpdate(downloadurl), onPause under UPDATE_FORCE, and onKeyDown for KEYCODE_BACK. The field is probably assigned only once the bind completes asynchronously, so it is null during the window between onCreate and the connection callback. A quick tap, Back, or a pause in that window throws a NullPointerException. The existing try blocks probably catch only the remote exception, so they do not help.

I'd rather guard each call site with a null check than restructure things, for example by disabling the buttons until the connection arrives. Any other approach would need connection-callback wiring that I still need to check. The guards have to pick each path's fallback behaviour. Confirm returns early and the prompt stays up for another tap. In the cancel branch under a forced update, the guard returns before cancelUpdate and before anything after it, so the dialog stays open too. onPause just skips cancelUpdate. onKeyDown still returns true, so default back handling stays suppressed and Back does nothing before the connection. I'll update the javadoc on onPause and onKeyDown to reflect the connected-only behaviour. A test should launch the dialog with the service unbound, exercise each path, assert there is no crash and the activity stays open where expected, and then confirm the calls happen normally after binding.